The job tests each carry their own copy of the same helpers: the code that draws a QR code into a PNG, and the boilerplate that sends a server call and waits for its answer. This duplication should go, so each test keeps only its own steps and a fix lands in one place.

ScannerJobTest and GoodsSearchJobTest each have an identical private static writePng(BitMatrix, File). It draws the code black on white with a 20-pixel margin into a BufferedImage and writes it through ImageIO. The CensorCheck tests and NetSubscribeTest each build their own OnSuccessAndFaultSub listener and poll host.until until an answer arrives. Every copy does the same job, so a change to the picture's margin, or to how a fault is reported, would have to be made in each file. All of these tests already extend AppTest, so the shared helpers belong there as protected members. I am moving writePng there unchanged. In this file that means deleting the private copy and the BufferedImage and ImageIO imports. BitMatrix and File are probably still used elsewhere in the file, so those imports stay.

The answer helper returns the result string, or "fault " followed by the message. NetSubscribeTest's expectations therefore need that prefix added, and its nextFault bookkeeping goes away. One edge case is that AppTest now imports java.awt and javax.imageio. Those were already used by tests under Robolectric here, so this should be fine. The existing scanner and goods-search tests that decode these PNGs, plus the NetSubscribe fault messages, are what should keep passing.